The camera setup QR screen does not read the device and connection info it is handed, because it looks under keys and in a form other than the ones the setup flow uses. It should pick up both, in step with the other setup screens, so the QR screen shows the right camera.

Right now `connectInfo` and `device` in `CameraSetupQrViewFragment` read Parcelables under "args_connect_info" and "args_device" and force-unwrap them. The sibling setup fragments are moving to a single "ARG_DEVICE" key read with `getSerializable`. So the QR screen probably gets nothing under its old keys, and the `!!` throws as soon as either lazy value is touched.

I'll read "ARG_CONNECT_INFO" and "ARG_DEVICE" with `getSerializable` and cast to the non-null types. A missing argument still fails fast, as the KDoc says it should. I'm not keeping a Parcelable fallback, because a second reading path for the same data would blur which contract holds.

This only works if `Device` and `CameraSetupConnectInfo` implement Serializable, and if whoever builds this fragment's bundle puts values under these exact keys. Both still need a look. So does the done screen's separate `getParcelable` read of "args_connect_info". `isBackButton` stays on "args_is_back_button".

A test should launch the fragment with serializable values under both keys and check that each resolves. It should also check that a missing key throws when first read.